The charging-session test that checks a paid start is monitored sets up its own launch. It turns animations off, grants location permission, places the device at Oslo Sentrum, launches the app, signs in and opens the Charge tab. The Charge tab tests already do exactly this in their own private helper, so the same sequence lives in two places and can drift apart. I want the monitoring test to reach the charge-now screen the same way the Charge tab tests do. Setup changes should be made once, and the test bodies should stay short and readable.

ChargeTabJobsTest has a private helper, openChargeNow. It sets ANIMATOR_DURATION_SCALE to 0 so spinners don't keep the looper from idling, and it grants fine and coarse location. It sets a GPS last-known location at 59.9127, 10.7461, launches main and runs an optional `before` step, such as a sign-in. Then it clicks "Charge" with a 5_000 wait, runs 500 frames and returns the activity. ChargingJobsTest.paidStartIsMonitored spells out the same steps inline and calls AppHost.signIn between launch and the Charge click. That is exactly the `before` hook. The duplication exists only because the helper is private to its class.

I'm choosing to move openChargeNow into a companion object on ChargeTabJobsTest, unchanged in body and signature. ChargingJobsTest can then call ChargeTabJobsTest.openChargeNow { AppHost.signIn(it) }. I could instead move it to AppHost or a new shared utility. But it is specific to the Charge tab and the Oslo location, so for now it belongs with the Charge tab tests. It has no instance state to depend on: it uses RuntimeEnvironment and static AppHost calls, not the test's `server`. That is why it can live in the companion. Existing callers inside ChargeTabJobsTest keep calling it by its bare name, so they need no edits.

In ChargingJobsTest, the Manifest, Location, LocationManager, Settings, RuntimeEnvironment and shadowOf imports become unused and should be removed. The paidStartIsMonitored test must still call server.setAdyenAuthorises(true) before the launch, and it keeps its nb-rNO config. The helper's timing and location match what that test did inline, so its behaviour should be the same. The existing tests are the check: both classes should still pass, and paidStartIsMonitored should still reach "Start" and see the monitoring texts.